The day course view still calls the old list-emptiness check and the old hour and minute helpers. The shared view and date utilities are being moved to clearer, more specific names across the app, and the day view must follow so the project keeps building. The timeline should look and behave exactly as it does now: same hour labels, same marker positions, same early exit when there are no courses.

In onDraw, MyDayCourseView draws the hour titles, returns early when ViewUtils.isEmpty reports mCourseDayDatas as empty, and then places each course marker. It gets the marker's x from getCourseStartXFromHours, which it feeds with the hour and minute of the course start. It reads those with DateUtils.getHour and DateUtils.getMinute, passing TimeUnit.SECONDS because start is stored in seconds. The other course views and the coach fragment are being moved to ViewUtils.isListEmpty and to DateUtils names such as getHourOfDay, getMinuteOfHour and getDayStartTimestamp. This view has to use the same names, or it breaks once the old ones go away. So I swap these call sites over, keep the seconds unit, and leave the arguments and the rest of the drawing alone.

I should still check that isListEmpty treats null as empty, as the old check probably did. I should also check that getHourOfDay returns the 0–23 hour of day, not some elapsed count, because hours outside the visible range fall back to the first tick. The inner null-and-size check stays as it is. A test should pin the marker x for a known start such as 9:30 to its value from before, and confirm that a null or empty list draws only the hour labels.